The player's play/pause button is set from hard-coded numeric resource IDs such as 2130837669 for the pause icon. These literals only match the current generated resource table. If resources are added or reordered, the button can silently show the wrong image. The player should refer to its icons by name, so the pause state stays correct across rebuilds.

In this Runnable, three branches resync the player with the tuner: a different playlist, the same playlist at a different order, or a different standalone song by videoID. Each calls set_song_views and setup_drawing. When tuner.mService.isPlaying() is true, each then sets IB_main_play to the raw integer 2130837669. That number is probably the generated ID of the pause drawable, but nothing in the code says so. It also breaks as soon as the R class is regenerated with a different layout.

I'll replace each literal with R.drawable.pause and leave the surrounding logic alone. This matches the same replacement in MainPlayer$16 and MainPlayer$15, and in MainPlayer$15 2130837672 also becomes R.drawable.play. A shared local constant would still hide a number, and R is the only reference the build keeps valid. The resource name must exist, or compilation fails. That is the desired early failure, and I should confirm R is resolvable from this class. Other hard-coded IDs elsewhere in the app still need a sweep. A useful check is an instrumentation test that, while playing, asserts the button's drawable equals R.drawable.pause after the resync runs.